In the call records screen, the refresh layout is driven through unreadable single-letter calls: `T(false)` to turn off the layout's own load-more, and `v()` to end the refresh when loading stops. Rewrite these as the library's named methods so the screen is readable, with no change in behaviour.

Today the activity sets a refresh listener that calls `mPresenter.loadCallRecords(true)`. It then calls `mSmartRefreshLayout.T(false)` so the layout does no load-more of its own. Paging comes from `callRecordAdapter.setOnLoadMoreListener`, which calls `loadCallRecords(false)`. In `hideLoading`, `mSmartRefreshLayout.v()` ends the refresh. The names are unclear. Judging by where they are used, `T(false)` turns load-more off and `v()` finishes the refresh. So I'll use `setEnableLoadMore(false)` and `finishRefresh()` on SmartRefreshLayout. Sibling activities such as VipInvoiceActivity and OtherFunsActivity get the same treatment, so the code stays uniform.

The meaning must stay the same. The adapter still owns paging, and the layout's footer stays off, so two load-more paths never fire at once. I should still check that the library version on the classpath really has these named methods. Unlike some siblings, this `hideLoading` has no dialog call to rename. A test should check that pull-to-refresh finishes when `hideLoading` runs, and that the layout never triggers load-more.